The body data screen in profile editing still relies on the old body-measurements event and the old way of reloading a profile's body data. Those have been replaced elsewhere in the project, so the fragment must follow or it no longer compiles or receives updates.

BodyDataFragment imports profiles.BodyMeasurementsEvent. Its @Subscribe handler, which runs on the main thread, takes that type and passes it to handleResponse. In onReturnFromPause it calls profile.bodyData.load() and then refreshes the training_weight form field. Other parts of the project have probably moved the event into events.BodyMeasurementEvent (singular) and replaced the bodyData loader with a profile-level loadAppearanceData(). The fragment has to use those. Otherwise it won't compile, or it will subscribe to a type nobody posts anymore and miss updates.

I'll swap the import and the handler's parameter type. I'll keep the method name onBodyMeasurementsEvent, since EventBus matches on the parameter type, not the name. I'll call loadAppearanceData() inside the same apply block so the qualified this@BodyDataFragment refresh still works. I still need to check that handleResponse accepts the new event type, and that loadAppearanceData refreshes the training weight data. A test should post a BodyMeasurementEvent and confirm the handler fires. A second test should confirm that resuming reloads the profile data and refreshes training_weight.